The touch handling for text overlays is hard to read and review. In the listener that drags, pinches and taps overlay items, and in the classes it works with, many local variables and parameters have meaningless names such as z, i, i2, f, f2, obj and findPointerIndex3. Following which pointer is primary, which finger survives a lift, or what a boolean means takes careful tracing. I want every one of these to carry a name that says what it holds, so the code can be maintained and reviewed safely. Behaviour must stay exactly the same.

The listener already works. The tap handler reads the view's tag as a selection flag, and the constructor wires up the gesture detector and the bounds. onTouch routes pointer events to the two-finger tracker and also drives a one-finger drag. isPointInside and translateBy do the geometry. The trouble is the names. A boolean called z means "selected" in the tap callbacks and in setSelectedState, but it means "end two-finger tracking" in the pointer-up branch. The ints i, i2, i3, i4 and i5 hold pointer ids in one place and indices in another. Pointer ids and indices are exactly what gets confused in multi-touch code, so the bare numbering hides the distinction that matters most.

I'll rename each variable for its role. The selection flag becomes selected and the text view's text becomes text. Ids get names ending in Id: primaryId, secondaryId, survivorId, oldPrimaryId and oldSecondaryId. Indices get names ending in Index: primaryIndex, newIndex, survivorIndex, liftedIndex and pointerIndex. The end-of-tracking flag becomes endTracking. The snapshot being recycled becomes previous. isPointInside takes x and y, and translateBy takes dx and dy with a delta array. The constructor parameter imageView2 becomes imageView.

The code invites bigger cleanups, and I'm leaving all of them alone. The tag-reading expression appears in both tap callbacks and could become one helper. The TextView branch and the other branch in setSelectedState are identical and could be merged. The mask 65280 could be replaced by getActionIndex, since the comment already says they agree. Each of these changes structure, and I want this pass to be checkable by reading it as a rename with no logic change at all. Restructuring can come separately once the names make it easier to judge.

The rename has some scoping edge cases. The constructor parameter now shadows the field, so the assignment must be this.imageView = imageView, or the field stays null. newIndex is declared in two sibling blocks of the pointer-up branch and again in the drag's pointer-lift branch. Each lives in its own block, so Java accepts it. primaryId is declared inside the pointerCount > 2 block and then used in the secondary-lift else branch, which is inside that block, so it stays in scope there. In the else half of setSelectedState I reuse overlayItemListener and textOverlayHelper, which is legal because the first half's declarations end with their block. The compiler will confirm there are no clashes, for example with x and y in the drag branch.

The same treatment belongs in the files this listener leans on. In MultiTouchTracker, findNewPointerIndex should take pointerId and excludedIndex, and its doc comment needs rewriting to match, because it currently talks about i and i2. The locals in reset and updateFocusAndSpan need the same care. In UnitVectorPointF.normalize, locals named x and y shadow the fields, but the divisions go through this.x and this.y explicitly, so the result is unchanged.

Since the behaviour must not move, tests should pin down the current outputs. translateBy at scale 2 with no rotation should move the view 10 px for a 5 px drag. findNewPointerIndex with three pointers, pointerId at index 0 and excludedIndex 1 should return 2. Lifting the primary of two fingers should leave the secondary as primary, with the focus at its position. A tap on an already-selected item should still reach updateText with the current text and colour.